The payment view has to reach into PaymentEffect.SelectService and PaymentEffect.ShowNetworkError and invoke their raw callback fields itself. The effects should offer readable, intent-named actions, such as picking a service or retrying after a network error, so that view code states what it means.

Today SelectService holds allServices plus a callback of type (Service) -> Unit. ShowNetworkError holds a () -> Unit callback. Whoever handles these effects, probably the payment fragment wiring up the service-selection and no-connection dialogs, has to call effect.callback(service) or effect.callback() directly. That works, but it says nothing about what the call does. I want each of the two effects to own a small named method. onServiceSelected(service) forwards to callback, and retry() forwards to callback.

I'm keeping the callback constructor parameters as they are. The view model builds these effects with lambdas, and changing the data class shape would ripple into equality and into every construction site. The other effects with callbacks, such as GetThumbnailMetrics and the completion-based one, can stay as they are for now. The handlers in the view still need a look so they use the new names. A test should check that onServiceSelected passes through the exact Service it was given, and that retry() invokes the stored callback exactly once.